The translate tool no longer builds. Its constructor assigns the frame before calling the superclass constructor, and it still relies on the old main-frame type, the old bounds type and the old transform accessor. It should compile again, and the expanded selection box should stay placed correctly.

Today `TranslateTool` keeps a `MainFrame` and sets `frame` before `super(...)`, which Java rejects. Its action takes the selection's bounds as a `BoxExtent`, grows them by 0.5, and builds a `Cuboid` from those bounds and `item.getTransform()`. Other classes such as `StatsExportAction` now take a `ResultFrame`, and bounds are `Box2`. `Cuboid` gains a `fromExtent(Box2, geom.Matrix4)` overload that takes the shape's own-coordinate box and applies the given transform. So the fix is to keep this class's flow and move it onto these types. I switch the field and constructor to `ResultFrame`, put `super` first, use `Box2`, and pass `item.getMatrix()`. I don't rebuild the placement by hand, because the new overload already composes the transform with any matrix the box-built cuboid has.

The existing guards stay: a null selection, an invalid `Box2`, or a null cuboid means no workspace is created. A null matrix is probably fine, since `fromExtent` skips placement when the transform is null. Other callers of the constructor still need a look to confirm they pass a `ResultFrame`. A test should check that a selected item with valid bounds gives a cuboid 0.5 larger and placed by the item's matrix. It should also check that invalid bounds create no workspace.